Several local names in WorkingFolderEx are unclear. In the status-computing method, the boolean that records whether a file is checked out by me on this machine is called `base`. That reads like a base-version flag, and it makes the conditions that return 7 and 1 hard to follow. The static `createDirectoryInfo` factory takes a string parameter called `param`, which says nothing about what it is. I want names that say what each value means so the status rules can be reviewed and maintained with confidence. Behaviour must not change at all.

Today the status method stores the result of `IsCheckedOutByMeOnThisMachine(file)` in a local named `base`. Three later checks read it. The first returns 7 when the file is not checked out, is modified, and the options require checkout before checkin. The second returns 1 for the same case when that option is false. The third returns 1 when the file is checked out, is modified, and `age` is 1 or 2. With a name like `base`, a reader has to go back to the assignment every time to learn that the negations mean "not checked out by me". The nearby comments already describe these cases in checkout terms, so the variable name is the only part that does not match.

I'll rename the local to `checkedOutByMe`, which mirrors the method it comes from. I'll also rename `createDirectoryInfo`'s parameter from `param` to `path`, since it is passed straight to `system.IO.DirectoryInfo` and is also packed into the proxy constructor arguments. I'm keeping to renames. Restructuring the conditions or merging the two 1-returning branches might look tempting, but it would make it harder to review that nothing changed, and the order of returns (5, then 7, then the merge checks, then 1) matters.

Edge cases come down to making sure every use is renamed. In `createDirectoryInfo` that means both the `ctorArgs[0]` assignment and the non-proxy `new DirectoryInfo(...)` call. In the status method it means all three conditions. Neither new name should shadow a field. That's worth a quick look at the class and its superclass `WorkingFolder`, though `path` probably doesn't clash. Java passes arguments by position, so callers of the public static `createDirectoryInfo` are unaffected. Related classes are getting similar clarity renames and redundant casts removed at the same time, but those are independent.

Tests should pin the unchanged results. A modified, not-checked-out file with require-checkout on returns 7, and with it off returns 1 after the merge checks. A checked-out modified file with age 1 or 2 returns 1. A modified file with age 0 still returns 5. `createDirectoryInfo` should still build a DirectoryInfo for the given path when proxy activation is off.